The home section of the Discover screen is hard to follow and no longer lines up with the shared helpers. It calls members whose names say nothing about what they do. Its two chart-header click listeners have names that don't say which chart each one opens. It also uses the ad close-switch check and the song-click helper in their old form and from their old package, although both have since been reworked. The binder should build against the current helpers and read plainly, with exactly the same behaviour: the same visibility rules, snapping, list updates and click handling.

HomeBinder is the create-time callback for the home rows. For the chart header it puts a LazyHeaderClickListener on ivArtist and a TrackedClickListener on ivCharts. For the recent row it sets up the list and then subscribes with discoverItems.e(fragment, RecentListUpdater). For the song row it hides or shows downloadGroup based on isCloseSwitchOn(AdPlace.dareward), makes a four-column grid and attaches something through d0().a(recySong). For the big album row it configures a preview adapter with l(SongItemBinder) and setSongClickListeners(previewAdapter).

The shared helpers have moved. isCloseSwitchOn now lives in the ads package as an extension on AdPlace. setSongClickListeners is now an extension on the adapter, and HomeListSetup already calls it as adapter.setSongClickListeners(). The one-letter calls are also unclear. e with an owner and an observer is the LiveData observe call. d0().a on a RecyclerView attaches a snap helper, which I'll write as PagerSnapHelper().attachToRecyclerView. l on the adapter is onBind, the same name HomeListSetup and the album setup already use. The two header listeners get names for what they open: ArtistChartClickListener and SongChartClickListener. I still need to confirm those classes exist under those names with the same constructor, a view plus the fragment.

I could add thin top-level wrappers in the old app.ads package so call sites stay untouched. I'd rather not. That keeps two spellings of the same check alive, and the neighbouring setup code already uses the extension form. Calling the extensions directly keeps every home file consistent.

Behaviour must not drift. The negation stays. When the dareward switch is off, downloadGroup becomes INVISIBLE (4) and keeps its space, and ivDownloadAll becomes GONE (8). Otherwise downloadGroup is VISIBLE (0). I'll keep the comments that explain those constants. Order matters in the big album row: the item binder, the song click listeners and the type pool entries must all be set before recyBigAlbum.setAdapter(previewAdapter), as the existing comment says. The recent list keeps the fragment as its lifecycle owner, so the subscription lifetime does not change.

The related files move to the same vocabulary. HomeRecyclerSetup now registers this class through onCreate and HomeItemBinder through onBind, with onClick for the view-id handlers. HomeItemBinder loads images through Coil and assigns models directly. A check should confirm the project compiles with the old app.ads import gone. It should also confirm that downloadGroup and ivDownloadAll get the right visibility for both switch states, and that tapping ivArtist and ivCharts reaches the artist and song chart handlers. Finally, the song grid should still snap page by page, and the recent row should refresh when discoverItems emits.